Several test classes open a bottom-navigation tab, or run the sync service, by repeating the same few lines each time: select the menu item, idle the main looper, then look up the fragment in the container. The copies can drift apart. Each test should open tabs and run the sync the same way through the shared test harness, so a fix lands in one place.

In CalculatorFragmentTest's setUp I start the backend, run splashToMain, then build MyService with Robolectric and call onHandleIntent on it myself. After that I open Home, cast bottom_navigation to BottomNavigationView, select navigation_calculator, idle the main looper, and take the view of the fragment in R.id.container. MainActivityTest has a private open(item) that does the same tab work, FuelTrackerFragmentTest and NearbyFragmentTest inline it, and MyServiceTest has its own private sync(). I want one copy of each step in AppHarness. A base test class would also remove the repetition, but AppHarness is already where the static start, splash and home helpers live, so these belong next to them.

openTab should take the MainActivity and the item id, select the item, idle the looper and return the container's Fragment. It returns a Fragment, not a View, because the navigation test checks the fragment's type. sync should build its Intent from RuntimeEnvironment.getApplication(), since the harness has no app field. Here setUp becomes AppHarness.sync() plus openTab(...).getView(). The Looper, BottomNavigationView and Robolectric imports then go unused and can be dropped. The existing tests stay as they are and serve as the check: the navigation test still has to see each fragment type, and the calculator view must still be non-null.